The material list panel no longer compiles against the reworked material form. The form's fields have been renamed, so the list still writes to names that do not exist. The parent window also has no way to tell whether the loaded material list contains any rows. That matters for deciding whether edit-style actions make sense on an empty list. The list should fill the form again when a material is picked, and it should report whether it holds data.

When a row is clicked, MaterialListPanel copies the selected material into frame.formPanel. It sets materialId and materialName, then runs the audit query and writes "Modificado por…", the date and the reason into auditArea. The form panel now calls the original-name field originalName and the text area messageArea, so both assignments must point at those names. The fields it sets stay the same, and the audit message text and the handling of frame.state stay as they are. Sibling list panels follow the same convention: the supplier list now writes to originalCedula and phoneModel, and the employee list writes to originalName and infoArea. Keeping the material list in line is mostly mechanical.

For the empty-list case, I add a public boolean, rowSelected. At the end of the table-loading routine I set it from tableModel.getRowCount() > 0, right after the hidden-column sizing. I compute it from the model rather than the ResultSet cursor, because the model is what the user actually sees and it is already sized. A refresh that empties the list sets the flag back to false. Whoever reads the flag probably lives in MaterialPanel2 or the form panel and still needs checking. A test should load an empty and a non-empty result and check the flag. It should also confirm that selecting a row fills originalName and messageArea.